Deep-link handling code in the presenters is cluttered with explicit casts: each optional parameter is cast to DeepLinkOptional before use, and clearing the stored link needs `null as DeepLink?`. The deep-link data should be typed so callers read fields directly and the compiler checks them.

Today AppHomePresenter casts `optionalParameter[0]` to DeepLinkOptional every time it reads `parameterName` or `parameterValue`, in the webpage and restaurant branches and probably others further down. LoginSignupPresenter clears the stored link with `setDeepLinkData(null as DeepLink?)` after navigating. That suggests `optionalParameter` is probably not declared as a list of DeepLinkOptional, and that a bare null probably does not resolve cleanly against `setDeepLinkData`. I would rather fix the types at the source than keep the casts. A cast only fails at runtime with a ClassCastException, and each new deep-link branch would repeat it.

I will type the deep-link model and the `setDeepLinkData` signature, in files that still need a look. Then I will drop the casts and the unused DeepLink and DeepLinkOptional imports. Behaviour should not change. A test should pin two things. First, the link is still cleared after `navigateTo`, so the same link is not followed again. Second, a webpage link with a weburl parameter still has `{auth-token}` substituted in the URL passed to `navigateToView`.